In the download manager's batch-edit popup, choosing "全选" and then tapping a row does not take that row out of the selection. The count shown stays wrong, so what a later delete removes is unclear. A tap on a selected row should deselect it and update the "已选N个" label.

Today the row-click handler in DownMargentPopuWindow decides whether a row is selected by checking whether the row's file_image has a non-null tag. That tag lives on a view, not on the data. Select-all probably fills remove through the adapter without tagging each image. Rows that are rebuilt or recycled also come back with no tag. So a tap after select-all treats the row as unselected and adds it to remove a second time instead of removing it. I'll make membership in remove the source of truth. The view tag can still be set, but it no longer decides anything.

While I'm here, the deleteFile runnable prunes downloadFileInfos on a worker thread, and the adapter shares that list. I'll move the pruning to the handler's message 2. That step also clears remove, resets select-all, restores the "全选" and "批量编辑" labels, and refreshes the list. Otherwise the next edit session would start with stale selections.

The test should select all, tap the first row using a freshly built row view, and assert that edit_tv reads "已选1个". It should then turn select-all off before the existing single-row delete runs.